When a result asks for steps to be retaken, the retake flow does not start from a clean point. It should begin just before the first retake step, so that navigation opens that step's camera. A retake that needs only the NFC step should start cleanly too.

Right now RetakeStepsExecutor builds the list of steps to redo and hands it to gallazaMainViewModel.setRemainingSteps. Then it calls updateStepsState. That happens in both places: the early return that adds only the "NFC" named step, and the normal path after the NFC downgrade. Calling updateStepsState probably refreshes state against wherever the earlier flow's navigation already stood. So the retake doesn't start before its first step, and navigate() never gets to open that step's camera.

I'll switch both call sites to resetNavigation. The remaining steps then start fresh before the first retake step, and I'll add a comment saying so. Other parts need to line up with this. setRetakeSteps in the flow controller now starts the retake flow itself. The observers send a cancelled retake capture, or a login-only retake, back to the results via addAuthentication. A test should check that the first navigate() after a retake opens the first retake step's camera, and that the NFC-only branch still skips the downgrade.